The abstract agent-invoke class used for counter (Ecounter) bank messages no longer fits the current external utilities. It still calls helpers for the normal return data type and for looking up the message type config (InterfaceType) that are no longer available where it looks for them. Its ILog reference is also never set in its lazy setup, so logging calls fail. The class should compile again, parse messages the same way, branch between batch and single-record handling as before, and log through the platform log bean.

Today the invoke method works out normalReturnType through EBankUtil.returnNormalDataType and gets the InterfaceType for data_type through InterfaceImpFactory.getType. It then reads getNumMode() to decide whether to set up the batch head from the body. The EBankUtil under external.util now only handles the communication head (parse, build, accredit code), so the data-type helper is gone from it. The factory lookup also needs to move. AgentServiceTools and BankReflectionUtil are both already imported here, and they are probably the right homes for returnNormalDataType and getType. I need to confirm that both methods exist there with the same signatures and the same behaviour, so the return type and batch/single mode do not change. Once they are confirmed, I drop the two stale imports.

Logging is a separate gap. The lazy block fills in eBankBalanceBO and billTypeService from the session or bean lookups only when they are null, but it never sets log, so any log call in the invoke path probably throws a NullPointerException. XMLHandler now fetches its ILog from SessionUtil.getServerBean("df.fap.log"). I'll add the same null-guarded lookup beside the others. That keeps one bean name for logging and stays lazy, like the other services, rather than running at construction time before the server context is ready.

The rest of the flow stays as it is: parsing with dealXml.listXmlToDto and setting up the head and error-back beans. A test should send a single-record and a batch message through invoke. It should check that normalReturnType matches the old mapping for known data types, and that numMode 1 triggers the batch-head setup while 0 does not. It should also check that log is non-null after the lazy setup.